The Connect Telegram screen is not wired to real data or actions. When it is opened from a notification bot's card, it should show that bot's title and description as the notification settings list them. Pressing Connect should open the bot's link, so the user can press Start there. Coming back to the screen should load the bot again. The screen should also use the app's shared theme colours, spacer and button, like the other screens. Today a user who wants Telegram notifications cannot get from this screen to the bot.

Right now the screen hands its work to helpers whose names say nothing. StateFlowFactory.runEffect gets a DispatchedAction(1, viewModel, route). Assertions.observe collects the effect flow. The Connect click is a ValueFactory2(viewModel, 1). The integer codes are unclear, and nothing here says that the route's config reaches the view model or that a click leads to opening a link. The view model needs a plain event entry point: one event carries route.config, and another is the Connect click.

I'll have the screen send the config event through a lambda that runs on every resume, including the first showing, and the comment will say so. The Connect button becomes a remembered lambda that sends the click event, keyed on viewModel. Effects go through CollectEvents into a ContextEffectHandler rebuilt only when the context changes. That handler opens an OpenUrl action with an ACTION_VIEW intent, and when no app can open it, nothing opens. I'd rather do this than keep the integer-coded factories, because the explicit events can be tested on the view model by themselves.

On the view model side, the config event loads the notification settings list. It takes the bot whose name equals the config's botId as a string and stores it as telegramInfo. Results other than success are ignored, so a failed reload leaves the last loaded bot showing. If the config is null or no bot matches, telegramInfo is null and the title and description show empty text. The click sends OpenUrl only when the current bot has an actionLink, so a missing link does nothing. Because the load runs on each resume, several collections may run at once. They all write the same value, which I accept for now.

The styling moves to the shared pieces as well. Palette colours become ThemeHost.colors for the toolbar and icon tint, Spacers.vertical becomes VerticalSpacer, and Button becomes AppButton. A file-level opt-in to ExperimentalMaterial3Api is probably needed for the toolbar. A view-model test with a fake settings use case should check three things. First, the config event selects the bot whose name matches the botId. Second, a click emits OpenUrl with that bot's actionLink. Third, a click emits nothing when there is no bot or no link.